The comments in GUBStartTest point to issue numbers ("issue 2", "issue 23") from a tracker that means nothing to someone reading the code. They should describe the behaviour being tested in plain words, so the test explains itself without needing that outside context.

GUBStartTest has a class Javadoc that opens with "The start of issue 2 (GUB.main with the argument debug, in a scratch working folder)". The offline game test has a comment that ends with "(issue 23)". Both references assume the reader knows some issue list. For anyone else the first reads oddly and the second adds nothing. What each comment needs to say is already in its text: the program starts through GUB.main with debug, and offline play asks for no account, so the game runs in demo mode. I'll reword the Javadoc to "The program's start" and drop the parenthetical from the comment.

I'm rewording rather than deleting, because the remaining sentences still tell a reader what the class covers and why isDemoMode is expected to be true. This touches comments only, so test behaviour stays the same and no new test is needed. No other files are changing alongside this one, but they probably carry similar issue references, so they still need a look for consistency.